The envelope box repository still goes through the old HttpApiRequest.doHttpApiRequest(viewModel, ...) helper and reaches its service with ApiManager.getEnvelopeBoxService(). The other API repositories are moving to one calling convention, which is the ViewModel-receiver request helper plus property-style access to ApiManager's services. This repo is now out of step with them and is tied to a helper and getter that are being retired. Bring getEnvelopeList, setEnvelopeRead, deleteEnvelope and submitEvaluation in line with that convention. Their public signatures must not change, and neither may their behaviour: each still returns a cancellable Job and delivers the same callbacks.

Right now each of the four functions in EnvelopeBoxApiRepo calls HttpApiRequest.doHttpApiRequest(viewModel, request, callback) and gets the service from ApiManager.getEnvelopeBoxService(). getEnvelopeList passes its onResult through as it is. The other three take an optional onResult and wrap it in a lambda that calls onResult?.invoke(callback). That means a null callback still sends the request and drops the response, while the Job is still returned so the caller can cancel it.

The request helper is now a top-level extension, doHttpApiRequest, on ViewModel, imported from com.telvilia.api.core. ApiManager's services are read as properties, and the other repos are already written as ApiManager.tradeService, appService and travelApiService. So I need to swap the import from HttpApiRequest to doHttpApiRequest, call viewModel.doHttpApiRequest(...) with the request lambda first, and read ApiManager.envelopeBoxService as a property. The extension's parameters are apiReq and onResult. In this file I pass them by position and use a trailing lambda, which is how AppApiRepo's getAppSysNotifyInfo calls it, so the parameter names don't come into play here. I'm keeping the ViewModel as an explicit first parameter rather than making these functions ViewModel extensions. Sibling repos are moving away from member extensions such as ViewModel.createOrder and ViewModel.getAppVersionInfo because callers otherwise need with(Repo) in scope. Keeping the parameter also leaves every caller of this repo untouched.

Nothing in the behaviour should change. The arguments reach the service exactly as before: type.value for the message type, page and perPage possibly null, envelopeId forwarded unchecked even when null, and reviewType.value with a reviewContent that may be null. The optional-callback wrapping stays, so passing no onResult still fires the request and returns a Job. The return type stays Job, and I'm relying on the new extension returning a Job just as the old helper did. I still need to check that ApiManager actually exposes envelopeBoxService as a property and that no other file still uses getEnvelopeBoxService(). If nothing does, the getter and the HttpApiRequest object can go once every repo has been migrated.

A test should pin down three things. Each function calls the matching service method with exactly the arguments above, including nulls and the .value of each enum. The onResult, when one is given, receives the ApiCallback unchanged. And when onResult is omitted, the request still runs and the returned Job can be cancelled without any error.